The logic that turns a friend uid or a group id into a chat conversation is written twice: once in the custom-message sender and again in the message list screen. The two copies can drift apart. One shared way to resolve the conversation is wanted, so that both places pick group or friend by the same rules.

Today the custom-message sender in ChatSessionInitializer builds a conversation when none is passed in. It makes a group conversation if groupId > 0, otherwise a single conversation with chatUserName(friendUid) if friendUid > 0. MessageListActivity repeats the same branching in its own code, with one extra condition: it skips a single chat when targetUid equals the current user's uid. I'll pull the branching into one public static helper on ChatSessionInitializer. It prefers the group, falls back to the friend, and returns null when neither id is positive. The sender's existing null check then still returns early.

The self-chat rule belongs to the activity, not to the helper. So the activity passes -1 in place of its own uid, with a comment, and the helper stays free of any knowledge of the current user. The edge cases a test should pin down are these. When both ids are positive, the group wins. When both ids are ≤ 0, the result is null. When the target is oneself and there is no group, the result is null, so the activity shows its chat_message_hint.